The switch listeners in the mode-choice bottom sheet name their checked-state parameter `b`. The same pattern appears in the user screen's cross-application switch. A reader has to look up the callback signature to know what `b` means. That matters most in the cross-application listener, where the value also decides whether the recording service starts or stops. The parameter should have a self-describing name in these handlers. Behaviour stays exactly as it is.

Each `onCheckedChanged` override in `ChooseModeFragment` receives the switch state as `b`. The only-translation switch assigns it to `AppConst.onlyTranslation` and persists it through `PreferencesUtil`. The result-play switch does the same for `translationResultPlay`. The cross-application switch stores and persists `crossApplication` and then branches on `b` to start or stop the recording service. The logic is fine. The name is what makes the branch hard to read. I'm renaming the parameter to `isChecked`, which matches the Android framework's own naming for this callback. I'm not switching to lambdas or pulling the handlers into a shared listener, because that would widen a rename into a restructuring.

Every use of the old name inside each body has to change with it: the assignments and the `if` condition in the cross-application handler. A missed one would not compile, so the compiler guards against a partial rename. `UserFragment`'s `sw_cross_app` listener uses the same name in its first log call, its assignment and its condition, so I'll rename it there too for consistency. Other files probably share the pattern and still need a look. No behaviour changes. That includes the existing order where the flag is persisted before the service start is attempted. Tests need only confirm that toggling each switch still updates and persists the same values.